The log-control methods on AppState have misleading names. `resetCache` actually flushes logs, and `flushCache` actually stops the log thread, so each needs a doc comment to explain it. The `sendRequest` parameters also carry unclear names. Callers misread what they invoke, so the names should describe the real behaviour.

Today `resetCache()` only calls `LogManager.instance.flushLogs()`, and `flushCache()` only calls `LogManager.instance.stopLogThread()`. Each carries a comment warning that the name does not fit the behaviour. A reader of the callers in EventDispatcher's start and stop paths sees "resetCache" where logs get flushed and "flushCache" where the thread gets stopped. That is an easy mistake to make. The cleanest fix is to rename both methods to `flushLogs` and `stopLogThread`, matching the LogManager calls they forward to. Once the names say what the methods do, the explanatory comments can go. Renaming is better than keeping aliases, because aliases would leave the confusing names in use.

`sendRequest(adUrl2, results, isFromSource)` forwards straight to Transport. The names `name`, `urls` and `isTrust` fit better, and `isTrust` matches the flag EventDispatcher already passes for lists. Every caller has to move to the new method names: EventDispatcher's `isMainProcess` branches and its not-running branch. Other users of AppState still need a search. Behaviour should stay identical. A test should confirm that `flushLogs` triggers a LogManager flush and that `stopLogThread` stops the thread.